The schema-upgrade step that back-fills null columns (red dot from isread, foldTag to 0, recycle to 0) hands the database handle to NBSSQLiteInstrumentation.execSQL through an explicit cast to SQLiteDatabase. That cast probably does not match the parameter type the instrumentation helper accepts, so these fix-up calls fail to build or resolve to the wrong overload. I want the three back-fill statements to go through the instrumentation helper with the handle as it is already typed, so old databases keep getting their null values repaired.

In the upgrade path, each of the three fix-ups checks whether db is an instance of SQLiteDatabase. If it is not, it calls db.execSQL directly. If it is, it calls NBSSQLiteInstrumentation.execSQL((SQLiteDatabase)db, sql). The SQL strings update tableName, setting redDotColumn from isreadColumn or setting foldTagColumn or recycleColumn to 0 where the column is null. The problem is only the argument expression. The cast forces a particular SQLiteDatabase type onto the helper call, and that type probably differs from what the helper's signature expects. I still need to check which SQLiteDatabase class is imported here and which overloads NBSSQLiteInstrumentation.execSQL actually has.

The fix I'm choosing is to drop the cast and pass db straight through, keeping the instanceof branching and the SQL text exactly as they are. I could instead change the cast to some other database class. But that would just swap one guess about the helper's signature for another, while passing db as declared lets the compiler pick the overload that matches. I have to apply this to all three branches together, because leaving any one cast in place keeps the build failing or that path inconsistent. Nothing else in the method changes, and it still returns true.

A test should open a database at an old version with null values in the red-dot, foldTag and recycle columns, then run the upgrade. It should assert that red dot takes the isread value, that foldTag and recycle become 0, and that rows which already had values are left untouched.